The settlement-receipt test stops as soon as the submission is checked. It never enters the repayment amount that the receipt carries, and it never follows the receipt back to the settlement list. That leaves two things unguarded: that the amount actually reaches the server with the remark, and that a handled receipt leaves the list once the user is returned to it.

Today the test opens the settlement list and taps the first row's btn_settle to open SettlementReceiptActivity. It then checks that submitting with no remark toasts "请输入备注!". Next it fills et_remark, submits, confirms, and asserts action, settlementDataId and remark on the loan/settleSubmit fields. Nothing types into et_repayment_amount, so the surplusAmount the server receives is never checked. Nothing exercises the return trip to the list either. Another step test is gaining the same round trip, so this one should match it.

I will type 5000 into et_repayment_amount next to the remark and assert that surplusAmount is "5000" in the sent fields. For the return, I need the Intent that launched the receipt. I capture it with peekNextStartedActivity on screen[0] right after the tap and before open() starts the activity. I then pass the list screen, the receipt and that Intent to handBack, which probably delivers the receipt's result to the list so it asks again. I could call the list's reload directly instead, but that would skip the result path a real user takes. Finally I wait until the rows adapter reports zero items. That pins down that the stub's reply no longer includes this receipt, and that the list really refetched.